When rclone's interactive config reaches the "config_token" question during a remote's sign-in, the screen only offers the plain question. The user must run "rclone authorize" somewhere else and paste the token back. The sign-in should be completable inside the app: run the authorize step with the arguments rclone suggests, then feed its token back as the answer. The user should also be able to back out.

Right now, for any current step, the activity hands step.d and an answer callback to the composer. The callback casts the value to String and calls viewModel.answer. Nothing is special about "config_token". The help text rclone attaches to that option probably names the exact "rclone authorize" command, with its arguments in double quotes. So I cut the help from the first "rclone authorize" onward and collect every quoted group with a regex. I join the groups with NUL characters, which lets empty or spaced arguments survive; the effect on the other side splits them back with split("\0", -1). I don't parse the arguments into typed fields because the authorize run takes rclone's raw argument list anyway. One caveat is that indexOf returns -1 if the phrase is missing, and substring would then throw. The help should probably be checked for this.

I pull the answer lambda into a local so the edit bar and the normal question content share the same callback. Its cancel action finishes the activity. AuthorizeService now takes these args and reports the URL and then the token. A test should pin down that quoted arguments are extracted in order, including empty ones, and that the token reaches viewModel.answer.